Applying proxy settings crashes with a null pointer error when only one of the HTTP or HTTPS proxies is configured. A user should be able to set just one proxy and have it applied. If neither is set, applying should do nothing and report failure instead of throwing.

Right now, once the earlier checks in this method pass, it calls Configuration.setHTTPProxy on this.httpProxy and Configuration.setHTTPSProxy on this.httpsProxy without checking either for null. After that it calls setAutoProxyComment and RemoteRequestProcessor.configureExternalProxy. If a user configures only one scheme, the other field is probably null, and the dereference throws before the auto-proxy comment and external proxy setup run. I'll guard each setter separately, so whichever proxy is present still gets set. When both are null I'll return false, the same way the earlier branch already reports "nothing applied", so the auto-proxy comment and external proxy setup don't run with an empty configuration.

I still need to check whether callers treat false as an error or as "nothing done", and whether a stale proxy for the missing scheme should be cleared; I'm leaving that as it is. Tests should cover HTTP only, HTTPS only, neither (returns false, no exception), and both.